The ad quality policy group, the code that builds it from degrade rules, and the calculator that reads it each use a different element type for the same rate-range tiers, so they don't fit together. They should all share one tier type, so a policy can be built, copied and evaluated end to end.

Right now AdItemGroup holds a List<AdItem>. Its constructor copies the given list through copyItems, which drops null entries and rebuilds each element with AdItem's copy constructor, so the group shares no item objects with the caller. But AdQualityPolicyProvider builds a List<DegradeRange> from the degrade rules and passes it to that constructor. AdQualityCalculator walks policy.adItems as AbnormalStatus and returns status.percent. Three types describe one concept, and they don't line up. I'll settle on a single tier type, PriceTier, rather than adding converters or generics. It needs a copy constructor, a from/to/value constructor, matches(), and a price field.

In AdItemGroup, the field, copyItems and the constructor parameter switch to PriceTier. Dropping nulls and copying each element stay as they are. The provider's toDegradeRanges and countRanges and the calculator loop change to match, and the calculator returns price. Tests should check three things. A group built from provider output holds distinct copies with nulls removed. The calculator returns the first matching tier's price when ranges overlap. It falls back to 100.0 when no tier matches.